When a commercial insurance application has no policy on file yet, nothing checks that the form still opens cleanly with an empty company field. Submitting it should then ask the user to pick a company. A test should lock this in so regressions are caught.

The existing test covers the happy path: it fills the form and expects "提交成功". Nothing exercises the case where the policy lookup returns no policy for the application. That case is probably common for fresh applications. On start, the activity requests /requestPayment/getInsuranceCompanyList and then /requestPayment/getCommInsurancePolicyInfo. In the new case, the mock server answers the company list with one entry, "太平洋产险", and gives no policy data. I still need to check that the activity's parsing does not crash or prefill stale text when the policy is missing.

The test waits for both requests, so the empty-field assertion runs after the lookup has been handled. It pins two things. First, tv_comm_insue1 stays an empty string. Second, clicking btn_comm_insue shows "请选择保险公司名称" instead of submitting. The traffic insurance screen gets the same test, with its own field ids and its toast "请选择保险公司".